When a manager card is held, same-nation players should stay fully visible and the other slots should dim. The slots to keep are picked by comparing characters at fixed offsets from the end of each card string. That is fragile and can pick out the wrong part when card strings vary in length. Matching should be done on the card's nation field.

The loop over the 23 slots in DraftTouchHoldRunnable keeps a slot's alpha only if the three characters at length-12 to length-9 of the manager string equal the same span in the slot's string. Every other slot, and every empty slot, drops to 100. This only works if the nation always sits at that fixed distance from the end, and it throws if a string is shorter than 12 characters. The cards look pipe-delimited, with the nation as field 3. So I'll split both strings on "\\|" (escaped, because split takes a regex) and compare index 3. The null check must still run first. A card with fewer than four fields would throw, so I probably need to confirm every card has at least that many.

In the other files, the drag listener now refreshes chem boxes when a drag ends, and the save listener disables the buttons only after the null check. A test should check that a held manager keeps only same-nation cards undimmed, including cards whose other fields vary in length.